This file takes the drama playback log message type from the shortdrama UI components package. It should use the one in the tellato UI components package instead, so the file builds against the intended playback logging class and matches the neighbouring tellato imports.

The import block already mixes two package roots. DramaDetailData, IntCallbackAction and RewardsViewModel come from the tellato tree, and RewardClaimBlock, CustomOverlayView, ForYouLogMessage and ForYouVideoPlayer come from shortdrama. PlaybackLogMessage is currently pulled from com.android.now.shortdrama.ui.components.drama, and the fix is to pull it from com.android.now.tellato.ui.components.drama. I am changing only that one import and leaving the rest of the shortdrama imports alone. Moving the others at the same time would widen the change with no clear reason.

Another file in this same change still names com.android.now.shortdrama.ui.components.drama.PlaybackLogMessage by its fully qualified name. So a shortdrama class with that name probably still exists. I still need to check that the tellato class has the constructor and behaviour this file's call sites expect. If both classes are meant to stay, I also need to confirm nothing else here depends on the shortdrama type. A compile of this file, plus a check that its playback log lines still come out, pins this down.